The error test only fakes a painting failure by assigning the canvas's stored error directly, so it never exercises what really happens when a paint throws. We need it to provoke a real failing paint, confirm the error is recorded, confirm that a later paint still draws normally onto its own surface, and confirm the game loop still ends on the error screen.

Right now the test writes AppCanvas.lastError itself, which skips the catch path in the canvas paint code entirely. That path deserves coverage. In that code the graphics field is cleared only when rendering finishes without throwing, so a failing paint probably leaves the stale Graphics behind for whatever comes next. I am moving that reset after the try/catch so it always runs, and the test should pin this down. Rather than mocking the canvas, I build an anonymous Graphics whose setColor throws. Rendering probably calls setColor early, so this fails inside the real render.

I wrap the paint in Emulator.waitFor and poll until lastError is non-null, because a single paint might not reach the drawing code yet. Then I paint into a fresh 240x348 mutable Image and read its top-left pixel. A new mutable image starts white, so any non-white pixel means the later paint really drew. I mask with 0xFFFFFF so alpha does not affect the comparison. This also needs waitFor. The existing check stays as it is: the display ends up on a Form error screen. That shows a genuinely thrown error, not just an assigned one, still ends the loop.